Several UI test classes each carry their own private helper that collects every piece of text shown under a view. These are ServicesJobsTest, GardenJobsTest, PlacesJobsTest and HelpersAndGardensTest (the last one as a "shows" search). The copies are written slightly differently but do the same job. That makes the tests harder to read and leaves room for them to drift apart. I want one shared way to ask a view for all the texts shown under it, usable from any of these tests. The existing assertions must keep checking exactly what they check today.

In ServicesJobsTest, a private texts(view) walks the view tree. It returns a TextView's text, flattens the children of a ViewGroup, and returns an empty list for anything else. The shop and backup checks use it: the " USD" price suffix, the too-big-value warning in the toast container, and the export and import success toasts. GardenJobsTest has an identical copy. PlacesJobsTest has its own private View.texts() extension, written with a cast instead of a when. HelpersAndGardensTest has a nested find() that returns a boolean for an exact text match. The logic lives in four places only because there is nowhere shared for it.

The shared test utilities in com.example.app.android.ui already provide framesUntil and awaitFragment. That is the natural home, so I'll put a public View.texts() extension there with the same when-based shape. An extension reads better at the call sites (list.texts(), toasts.texts()) and matches the form PlacesJobsTest already uses. Once PlacesJobsTest drops its private copy, it picks up the shared one through an import. HelpersAndGardensTest can reduce shows(text) to text in binding.root.texts(). That keeps the exact-equality match, only without stopping at the first hit, which is fine for a test. ServicesJobsTest needs an import of the new function and loses its TextView import. GardenJobsTest sits in the same package and needs no import, but its ViewGroup import goes away. I also need to check whether each file still uses TextView or ViewGroup elsewhere before I drop those imports.

The behaviour must not change. A TextView subclass such as a Button still counts as a TextView. The traversal order stays depth-first. Views that are neither a TextView nor a ViewGroup contribute nothing. No new test is needed. The existing ServicesJobsTest, GardenJobsTest, PlacesJobsTest and HelpersAndGardensTest assertions must compile against the shared helper and still pass.